When the app lists finish loading in the background, the options menu is reset as if the lists screen were showing, even when the user has already moved to another screen. The menu should only change while the lists screen is actually displayed.

When loading finishes, LoadingThreadTask.run hides progresoCarga, shows layoutListas and calls activity.updateMenuVisibility(false, …). The second argument is true when appsList1 and appsList2 are both empty. It then relabels the two tabs with their counts and calls cleanRemovedApps. The menu call runs no matter which page conmutadorVistas1 is displaying. Loading is asynchronous, so the user may be on a different child by then. The menu then ends up in the state meant for the lists page. I am assuming child 1 is the lists page; that still needs a look.

I will gate only the menu call on getDisplayedChild() == 1. I prefer this to cancelling the task when the page changes, because the tab counts, layout visibility and cleanup should still run so the lists are ready later. The code that switches back to child 1 probably refreshes the menu itself, and I need to confirm that. While I am here, I will drop the unused activity fields and other stored fields from several listeners and adapters. I will keep their constructor signatures, so callers stay the same. A test should pin two cases: with another child displayed, the menu stays untouched when loading completes; on child 1, it is updated with the correct empty flag.